The MVP base types in app.base are named BaseView2 (the presenter contract) and BaseView3 (the view). These names are confusing: the one used as the presenter type reads like a view, and the numbers carry no meaning. We want names that say which is the view and which is the presenter contract. Every activity and fragment that uses them should read clearly, with no change in behaviour.

LikeProductFragment extends Hilt_LikeProductFragment<BaseView3, BaseView2>, and its onCreatePresenter returns a nullable BaseView2, which is always null. From where the two types appear in generics and return types, BaseView3 fills the VIEW slot and BaseView2 fills the presenter slot. So I'm renaming them to BaseView and BaseContract. This is a pure rename. The fragment keeps returning null from onCreatePresenter, and nothing else in it changes.

The rename touches every user of the two types: the imports, the type arguments in BaseActivity<…> and BaseFragment<…> subclasses, and the onCreatePresenter return types. That covers LikeBrandFragment, FilterBrandFragment, AddressSearchActivity, CommonWebActivity, SignUpSNSActivity, DeliveryAddressFragment, BuyOptionListCollapseFragment and QnaTypeListActivity, plus the Java base Hilt_LikeProductFragment, whose bounds become VIEW extends BaseView and P extends BaseContract. The declarations in app.base and the BaseActivity/BaseFragment bounds probably need the same rename, and I still need to check them. A BaseView name may already exist somewhere and could clash, so I'll check that too. No behavioural test applies. A clean full build across modules is the real check, because any missed reference fails at compile time.